In GanadorMarketDisable, the touch and dialog code uses unclear local names. The touched row is called `button_bck` even though it is an option cell, and the option label is called `o`. A reader can't tell what each one holds. Rename both to describe their role, and leave behavior unchanged.

`setClickListener` takes a RelativeLayout named `button_bck` and puts an OnTouchListener on it. The existing comment says that listener opens the bet dialog when the finger lifts. The view is the option row, so a name suggesting a background button misleads the reader. In `openBetDialog`, the PlayFulBetTextView found by `R.id.option` is named `o`. That text view holds the option's displayed name, which the loop compares against each `Market_options` name in `makOpt`. I'll rename the parameter to `option_cell` and the text view to `optionName`, so the matching loop reads naturally.

These are pure local renames, a parameter and a local variable, so callers and the rest of the class need no changes. The matching logic stays exactly the same: equality on the displayed name, last match wins. No new test is needed. Checking that the dialog still opens for the tapped option is enough.